Two feed ad problems need fixing. When the SDK answers a feed load with no ads, the feed stays stuck and later loads never report ready again; the empty answer should count as a failure, and loading should work afterwards. Placing a feed into a RelativeLayout whose own parent is not a RelativeLayout currently crashes and should simply work.

In the RelativeLayout branch, Feed casts viewGroup.getLayoutParams() straight to RelativeLayout.LayoutParams so it can add rule 14 to the container. That only holds when the container's parent is itself a RelativeLayout. Under a FrameLayout the params are a different type, so the cast throws. I will check the type first. If the params do not match, I use a fresh RelativeLayout.LayoutParams(-1, -2), so the rest of the branch runs unchanged. The existing placement test hid this by setting RelativeLayout params on each host by hand. I will instead add every host to the FrameLayout container, so the RelativeLayout host really does sit under a FrameLayout.

For the feed, the loaded flag probably stays true when onTemplateAdLoaded gets an empty list. Every later load then looks like it is still in progress. The fix belongs in the listener and load-callback path, which still needs a look. An empty answer should clear the state and report failure. The new test pins down the sequence: load and show give ready and shown, then an empty answer gives failed, and the next load gives ready.